Change tracking misses updates that carry only entries, such as an update on a Books entity whose data holds the key and new values but has no parameters or setters. The row shape for such a statement comes back empty, so nothing is recorded. Such updates should be shaped by their own entries so the changes get tracked.

ShapeResolver.resolve works out which rows a statement changes. When the statement has parameters it resolves them. When it has setters it builds the shape from those. When it has neither, it returns an empty list, and the comment there says there is nothing to resolve. That is wrong for the plain case of an update built with data(Map.of("ID", 1, "stock", 6)). Its entries already name the key and the new values. So the empty result probably drops the change from tracking.

The smallest fix is in that fallback: return statement.entries() rather than List.of(), and update the comment to match. I will not touch the parameter or setter paths. In the test class I will add a direct test. It builds an update on BOOKS with entries only, calls ShapeResolver.resolve with an empty list as its third argument, and asserts that the result equals update.entries(). The test before it, which checks that an update matching no row is not tracked, still needs a look to confirm it passes.